On the defect rate detail screen, quickly changing the period or the sort can leave the table showing the wrong data. A slower, older load can finish after a newer one and replace its rows or error state. The table should always reflect the most recent request, and earlier loads must not overwrite it.

Today the table load sets the state to DefectRateTableState.Loading and reads the defect code from the selected period before launching. It then starts a coroutine that calls loadTableInfo with state.value.toLoadParams(). Every completion applies its result unconditionally. On success it writes Content, and on failure it logs and writes an error state. Nothing ties a result to the request that started it, so overlapping loads race and the last one to finish wins, even if it is stale. I could cancel the previous job, but I would have to keep a Job reference and make sure cancellation doesn't surface as a failure through runCatching. A monotonically increasing counter is simpler. I bump it when the load starts, capture it locally, and drop any result whose captured id no longer matches. Both onSuccess and onFailure need the guard, or a stale error could still clobber fresh content.

The express delivery RTO detail component has the same pattern and gets the same guard. A test should start two loads, complete the second first and then the first, and check that the table keeps the second result. It should do the same for a late failure.